The photo viewer's pager adapter, PhotoPagerAdapter, extends a base class named only `a` and overrides methods named `a`, `b` and `c`. It is unclear which ViewPager callbacks these map to, so the adapter is hard to read and risky to change. Several `a` methods differ only by their parameters. The adapter should be written against the real `androidx.viewpager.widget.PagerAdapter` API, using its real method names. Behaviour must stay exactly the same: the page count, the ad placeholder pages, forced re-creation of pages on refresh, and page cleanup. This should match how the tab pager adapter is being cleaned up.

Today PhotoPagerAdapter extends `androidx.viewpager.widget.a`. Matching the signatures against PagerAdapter: `b()` returns the size of `paths`, or 0 when it is null, so it is getCount. `a(ViewGroup, int)` builds either an AdCardView for the PLACEHOLDER entry or a page for a path, so it is instantiateItem. `a(Object)` returns -2, which is POSITION_NONE and makes every page rebuild on refresh, so it is getItemPosition. `a(View, Object)` compares by identity, so it is isViewFromObject. `a(ViewGroup, int, Object)` calls reset on a SessionDriver, so it is destroyItem. The bare `c()` calls after the paths list changes are notifyDataSetChanged.

I rename only these and change nothing in the bodies. Writing new adapter logic would be the wrong scope. Renaming only some of them is not an option either: these methods are @Override, so once the superclass is the real PagerAdapter, every leftover `a`/`b`/`c` fails to compile. That makes the compiler a useful check that each mapping is right. I keep `getItemPosition` returning -2 as the literal, so its behaviour cannot shift.

The TabPagerAdapter is moving to FragmentStatePagerAdapter in the same way, with `super` calls renamed to match. Any callers of this adapter that use the short names also need updating. That probably means a ViewPager setup or something that calls `c()` from outside, and I still need to check for those.

For tests, I want to pin down a few things on a list with a placeholder inserted:
- getCount returns 0 after clear.
- instantiateItem returns an AdCardView at the placeholder position.
- getItemPosition returns POSITION_NONE for any object.
- isViewFromObject is true only for the same instance.
- destroyItem on a SessionDriver resets it.